The swap K-line screen no longer builds against the socket subscription helpers: it still calls them as if they were methods on the symbol string. It needs to compile again and keep sending the same subscribe and unsubscribe messages for the chosen pair and interval.

In SwapKlineActivity, socketMessage calls getKlineAllStr and getSpotKlineStr as extension calls on symbol with time and "SWAP". unSocketMessage calls getSpotKlineStr the same way, with true as the cancel flag. The project seems to be moving to plain function calls elsewhere too: SocketRequest.start now takes a send argument, and SpotManager.setCurrentSpot and UserManager.isUserLogin() are called as functions. I'll confirm that these helpers now take the symbol as their first parameter.

I could add extension wrappers so the old call style keeps working. I'd rather change the three call sites to pass symbol explicitly, so that one calling form is used across the codebase. The order matters. Symbol goes first, then time and "SWAP", and true stays last for the unsubscribe. A test should check that both subscribe strings and the cancel string match what these calls produced before for a given symbol and interval.